The payroll project screens no longer build against the current navigator and data-layer contracts. The event handler passes registry info to the navigator under an outdated argument name. It also needs to be usable outside its own file. Bring it in line so the module compiles and navigation keeps working.

Today `ScreenEventHandler` is declared `private` and forwards `event.data` for `NavigateToRegistryCreatedInfo` and `NavigateToRegistrySentInfo` through the named argument `projectStateDataForInfo`. The navigator's methods now take that value as `registryInfo`, so these calls stop compiling. The handler probably also has to be reachable from elsewhere in the module, likely from the fragment setup or a test. A top-level `private` class only allows that from its own file. `internal` gives module-wide access without making the class public. The handler's constructor and the rest of its event branches can keep their current shape.

This belongs to a wider rename. The SMS, sent-info view models and the repository are adapting to new parameter names and to nullable fields from the API, such as `status`, `residentInfo` and `registryInfo`. I only rename the arguments and widen the class's visibility here. The value is passed as it is, with no conversion. A test should check that both navigation events reach the matching navigator method carrying the event's data unchanged.